The write-settings permission takes a result listener but never calls it. Callers get no answer when the permission is already granted, when the device is below API 23, or when the user comes back from the settings screen. Callers need a grant-or-deny result in every case.

Right now WriteSettingsPermission accepts a PermissionResultListener in its constructor and then drops it. Below API 23, or when Settings.System.canWrite is already true, request does nothing at all. When the system settings screen opens, openWriteSettings fires the intent and forgets about it. The dialog's negative button also does nothing. A caller waiting on the listener can hang forever. I keep the listener in a package-visible field so WriteSettingsGrantCallback can report false from onNegative. In request, the else branch reports true when there is nothing to ask for. The version check still has to come before canWrite.

For the settings screen there is no activity result to hook into here. So I register an application lifecycle callback that unregisters itself on the app's next resume and reports permission.isGranted(). Polling would be the alternative, and it is worse. Overlay and notification need the same watcher, so it goes in a shared helper. With a null listener nothing gets registered. Tests should check: true below API 23 or when already granted, false on the negative button, and the post-resume isGranted value exactly once.